On the view-profile page, a free member's "send interest" goes to the server the moment it is tapped. The undo banner only appears afterwards, so Undo cannot really stop the interest. For profiles created by a parent or by the member, the profile-completion popup opens as well. Its CTA then returns to the profile and tries to send again, which only produces "You have already sent an interest to …". The interest should leave only once the 4-second undo window has passed without Undo. When the popup comes first, the interest should go out once the member is back on the profile.

Today `sendinterestOrsendmail` sends paid members down `call_PM_Info`. Free members go straight to `call_EI_Info`, which puts the interest on the wire at once. Everything else hangs off the response in `setEIUndo`. It calls `showEIUndo(1, …)` to show the banner. It then reads `PROFILECREATEDBY`, and for "parent" or "self" it bumps the `_EI_PARENT`/`_EI_SELF` counter and starts `PCScontextualpromo` with the member's missing details. So the banner advertises an undo for something already done. The popup's CTA brings the member back to a profile that has already received the interest, which is why the promo test currently expects the "already sent" toast.

The fix is to move the send behind the decision instead of in front of it. I'll pull the counter-and-popup logic out of `setEIUndo` into a private `openProfileCompletionPromo()` that returns whether it opened the popup. It returns false on the same early exit as today: no activity, or a creator that is neither parent nor self. When it does open, it records `Constants.EISENT_ID = profileMatriId` before starting the activity. The page's `onResume` can then send the interest for that id on return. I still need to check that `onResume` reads and clears `EISENT_ID` and calls `call_EI_Info`, because this class relies on it. `sendinterestOrsendmail` then becomes: paid members send a message; otherwise, if the promo didn't open, show the undo banner.

`showEIUndo` takes over the send. After showing the banner through `VpCommonDet.showUndo`, it stores a runnable in `eiRunnable` that calls `call_EI_Info(vpbinding, profileMatriId)`. It posts that on `eiunHandler` after 4000 ms to match the banner's 4 s. Undo taking the interest back depends on the Undo handler removing `eiRunnable` from `eiunHandler`. That wiring lives outside these methods and needs a look, because otherwise the delayed send still fires. I'm keeping the `eiunHandler != null` guard. I should confirm the handler is always created before a click is possible, since a null handler would silently drop the interest.

`setEIUndo` still exists as the response callback but no longer needs to show anything. It just sets `vp_interest_sent_flag = 1`, so the page knows the interest landed. Showing the banner or opening the popup again from the response would duplicate them.

I considered keeping the immediate send and having Undo issue a delete. That still leaves the popup path sending twice. It also means a server round trip for something the member changed their mind about within seconds. Deferring is simpler and matches what the banner promises. The confirm-photo popup (1374) path should end in the same send once its result comes back. I'll verify its result handling reaches `sendinterestOrsendmail` or the equivalent.

Tests should pin three things down. First, tap send and the banner shows. Tap the banner's undo, the banner hides, and after idling the main looper for 5 s the stub server has recorded zero interests. Tap send again, the interest count reaches 1, and the banner is gone. Second, for a parent-created profile, after the popup's CTA and a pause/resume, a `POST /appsapi/expressinterest.php` reaches the stub server instead of the "already sent" toast. Third, after the confirm popup answers 1374, the interest still goes out after its window.